Several UI lambda classes import Kotlin runtime and Compose types such as Unit, Intrinsics, Function1/Function2, Lambda, Composer and ComposerImpl from short placeholder packages. These do not match the real library packages, so the classes can't resolve against the actual Kotlin stdlib and Compose runtime. Point them at the real packages.

In this class, UrlDownloadAction extends Lambda and implements Function2. It pulls Intrinsics from checks, Unit from core, Function1 and Function2 from functions, Lambda from lambdas, and Composer and ComposerImpl from runtime. Its invoke uses Unit.INSTANCE and the devicesViewModel captured as $repository. None of those packages is where the Kotlin stdlib or Compose actually define these types. I repoint them to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer/ComposerImpl. I also update the @Override comment so it names the real interface.

I am leaving the app-specific imports alone, including ButtonComposables, RepositoryLambda, Closeables and ViewModelScopes. Those are probably project classes, and changing them here would widen the scope. Other files need the same mapping, and there the placeholder package names differ, for example base.Unit and state.Composer, so each one needs its own check. The test that matters is that the class compiles against the real libraries and that invoke still returns Unit.INSTANCE.